The GraphQL base remote source no longer builds against the shared common and network code, which has been updated. The request-result wrapper has a new short name, which every remote source now returns. The client exception constructors use new parameter names. The facade exposes user settings under a different property. The duration formatter is called differently. Other remote sources and the GraphQL subclasses are already moving over. This base class has to follow them, so that every GraphQL data source compiles and still returns success and error results exactly as it does today.

Today `BaseGraphRemoteSource.execute()` runs the operation and maps the data. On success it returns `RequestResult.Success`. It catches a `DratevikException` or any other exception and returns `RequestResult.Error`, rethrowing `CancellationException`. Four things tie it to the older shared API: the `RequestResult` import and return types, the call to `baseRemoteSourceFacade.userSettingsHelper`, a free-function call to `formatDuration(timeLeft)` inside the SMS-code branch, and named arguments such as `requestName`, `message` and `errorCode` when it builds `BanClientException`, `VpnClientException` and `CommunicationClientException`. The shared pieces have moved on: the wrapper is now `RH`, the facade field is `mUserSettingsHelper`, and the exceptions take `path`, `body` and `statusCode`. So this file is what keeps the GraphQL sources from compiling.

I will follow the renames directly and not add a typealias or a shim for the old name. The other sources, such as `ConfigRemoteSource`, `SetViewedOrderRemoteSourceBase`, `BarcodeSearchResultRemoteSourceBase` and `WidgetsRemoteSource`, are already switching to `RH`. A leftover alias would keep two names alive for the same type. The control flow stays as it is: the same try/catch order, the same mapping through `toDratevikException()`, and `handleE12Response` still builds the error from the response and only changes its return type to `RH.Error`. For the exceptions I pass the operation name as `path`, `exception.message` as `body`, and the HTTP status as `statusCode`. The order of the 403 ban branch, the 403 VPN branch and then the remaining `>= 400` branch does not change. One thing still needs a look: whether the new `body` is still what ends up as the exception's user-facing message, as `message` was before.

The operation dispatch needs care. It currently matches `is Query<D>` and `is Mutation<D>` and passes the smart-cast value to `apolloClient.query` and `apolloClient.mutation`. Now that subclasses declare `getOperation()` as `Operation<X.Data>`, D is bounded only by `Operation.Data`. Apollo's `query` probably requires a type argument bounded by `Query.Data`, so the smart cast no longer satisfies it. I will match on star projections, cast explicitly to `Query<Query.Data>` and `Mutation<Mutation.Data>`, and keep the existing cast of the response back to `ApolloResponse<D>`. These casts are unchecked, but at runtime nothing changes. Any other operation type still throws with `R.string.error_graphql_operation`.

In the SMS branch the text replacement stays the same: "$timeLeft секунд" is swapped for the formatted duration. Only the call becomes the extension `timeLeft.formatDuration()`. I should confirm that the extension returns the same string as the old function for values like the 90 in the comment. Otherwise the on-screen message changes without anyone noticing.

Outside this file, each GraphQL subclass has to adopt the typed `getOperation()` signature and any regenerated argument names. `AddFavoriteProductGraphRemoteSourceBase` now uses `regionID` and `productID` and reads `getRegionCode()`. Any caller that still pattern-matches on `RequestResult` has to move to `RH` as well. `protected val userSettingsHelper` keeps its name, so subclasses that read it need not rename the field, though `AddFavoriteProductGraphRemoteSourceBase` now calls `getRegionCode()` on it.

Tests should cover these cases:
- Mapped data comes back as `RH.Success`.
- A null result from `mapData` becomes `RH.Error` carrying the error message.
- A `CancellationException` is rethrown, not wrapped.
- A 403 ban produces a `BanClientException` whose `path` is the operation name, and a plain 403 produces a `VpnClientException`.
- A 500 produces a `CommunicationClientException` with `statusCode` 500.
- An E_12 response comes out of `handleE12Response` as an error.
- The SMS-code message contains the formatted duration and not "N секунд".
- Both a query and a mutation are dispatched to the matching client call.